The main screen setup declares a few locals that are never used: a default SharedPreferences in the ads/consent block and an AlertDialog.Builder next to the thumbnail grid. They trigger unused-variable warnings and suggest logic that doesn't exist. Remove them without changing behaviour.

In onCreate, the ads section gets PreferenceManager.getDefaultSharedPreferences(this) into a local sharedPreferences. Later, after the thumbnail grid's adapter is set, an AlertDialog.Builder is created. As far as this method goes, neither local is read afterwards: the grid's click listener is attached right after without referring to the builder. I still need to confirm that the debug_consent branch and the rest of the consent block do not use that local sharedPreferences. If they do, they would stop compiling. I am removing only the declarations. I am not moving preference reads somewhere else or wiring the builder into a dialog, because either would add behaviour nobody asked for.

The same cleanup fits the touch listener. There, a String built from PuzzleActivityElement.global_nr_rows is never used, so it can go too. There is no behaviour to test. The build must compile, and a quick launch should show the consent flow and grid clicks working as before.